The schedule event mapper no longer compiles against the current JSON models and the timestamp factory. The event start, end and booking-opens seconds now arrive in a numeric type that Timestamp.Factory.fromSeconds does not accept. Flexible activity costs may now have no attributes. Related mappers in the module break the same way. The mapper should build again and keep producing the same ScheduleEvent values: start, end and booking-opens times in seconds, and a list of credit costs, so schedule screens keep showing correct times and prices.

Today the mapper passes scheduleEventJson.event_start, event_end and bookable_from_timestamp straight into Timestamp.Factory.fromSeconds. For flexible events it builds each Cost from cost.attributes.credit_name and cost.attributes.amount. Those fields probably changed type in the JSON model: the second values seem to be narrower than Long now, and attributes seems to be nullable. So both call sites fail to compile. The same thing happens in ElraLorMapper, where timestamp_edit and goal now need a .toLong() before they reach Long-typed APIs.

For the timestamps I convert each value with .toLong() where I call fromSeconds. I prefer that to adding an Int overload on the factory, because widening is lossless, it keeps one entry point, and it matches what the other mappers need. For costs I dereference attributes with !!, which keeps the mapping one-to-one with the server's cost list. The catch is that a cost whose attributes really is null would throw a NullPointerException while mapping the whole event. I have not settled whether the server can send that. It still needs a look, and the other choice would be to skip such entries with mapNotNull.

The other fields in this block keep their current mapping. A test should feed a schedule event JSON with known second values and assert that startTimestamp, endTimestamp and bookingOpensTimestamp match fromSeconds of those values. A second test should check that a flexible event with costs gives the matching Cost list and that a null costs list still gives an empty list.